After a speed change while a direction key is held, such as a speed boost running out, releasing that key no longer stops the hog. It keeps sliding. Releasing an arrow key should always halt movement in that direction, whatever the current speed is.

Right now keyUp clears a motion component only when it equals exactly plus or minus hog.speed. The comment explains why there is a check at all: releasing an old key after pressing a new one must not stop the player. But matching on the speed value is too strict. Xinc and Yinc are set when the key goes down. If hog.speed changes afterwards, for example when fastTime runs down and speed settles back to 3, the stored increment probably still holds the old value. The equality then fails and the release is ignored.

What the check really needs is the direction, not the size. Testing the sign (Yinc below zero for UP, Xinc above zero for RIGHT, and so on) keeps the intended guard. Releasing LEFT while moving right still does nothing, and the check no longer depends on speed. A zero increment stays untouched as before. The test should hold RIGHT through a speed change, release it, and assert that Xinc is 0.